The app cannot record video from the glasses camera, and nothing stops an attempt while the glasses still need camera permission. Screens should share one recorder that refuses to start in that state, rather than failing partway through.

AppViewModel already holds the app-wide pieces: billing, the license holder, and GlassesManager, all sharing one scope. There is no recording controller, so each screen would have to build its own and the recording state could drift. I want to create a RecordingController next to glasses so every screen reads the same instance. It takes glasses, aiService, settingsStore, license and scope, so those must be initialised before it. glasses and license sit just above. aiService probably does too, but I still need to check its declaration order.

For the gate, a phone runtime-permission check is the wrong signal, because the camera is on the glasses. GlassesManager already exposes setupPrompt, so I set the controller's permissionCheck to pass unless setupPrompt.value is Permission.CAMERA. A null prompt or any other permission does not block recording. Because permissionCheck is a lambda, it reads the current value on each attempt rather than capturing it at construction. A test should cover three cases: refusal while the prompt is CAMERA, success otherwise, and a prompt change after construction taking effect.